The slot status code in SlotViewModel is hard to read. It sets the status LiveData through a single-letter method and reads strings through an unclear `b()` accessor. It also types the `AppManager.holder` session as `AppSession`, which is not what that holder actually is. Anyone keeping the expired / upcoming / exit-by status logic running has to guess what these calls do. The code should use the standard, self-explanatory LiveData and AndroidViewModel calls and the correct session type. What the user sees for a slot must not change.

Today SlotViewModel works out a slot's status in stages. An expired selection shows "expired". A slot whose date is tomorrow or later shows "upcoming". Before the start time it shows "upcoming" and calls scheduleRefresh. Before the exit-by time it shows "exit by" and schedules a refresh. Once now reaches that time, it shows "expired" again. Each of these branches writes to `status` through `l(...)` and gets its text with `b().getString(...)`. Neither name says what it does. In context they are setting the LiveData value on the main thread and getting the Application from an AndroidViewModel, so I'll call `setValue` and `getApplication()` directly.

Since `setValue` is the main-thread setter, I'm choosing it over `postValue`. As I read it, `l` is the direct setter, so swapping it for `postValue` would change timing and threading, and I want none of that. The session lookup in the food court search also declares `AppManager.holder` as `AppSession`, but it is used as the manager's companion (`getInstance().foodCourtName`, `foodCourtList`). Typing it as `AppManager.Companion` matches that use. The surrounding `e_2.i` null checks and the date comparisons stay as they are; no branch condition changes.

The same pattern shows up elsewhere and needs the same cleanup. CheckoutCountDownTimer writes the exit-by status through `l` and `b()`, and the timer text through `l`. RefreshQRViewModel has the same holder typing. I'll also check that every other caller of `status`/`b()` is updated. A unit test should fix the status string for each branch: a past selected date, tomorrow, now before start, now between start and exit-by, and now at or after exit-by. It should also confirm that scheduleRefresh is triggered only in the "before start" and "before exit-by" branches.